The person service test and similar host code make the current user fit their data by overwriting the shared request context's user id. That global state can leak between tests and ties each test to a mutable context. The wanted outcome: tests leave the current user as the context already provides it and seed the stored data around it. The "no person for the current user" case should come from the data itself. The lookup assertions on the person info map should also read more compactly.

Right now the seed step saves a bos_user with number "u1", saves Anna's person pointing at it, and then calls RequestContext.get().setCurrUserId(user) so getCurPersonInfo finds Anna. The negative case then switches the context to user 999 and expects an empty result. Both steps change the shared context. I want the tests to treat the context's current user as a given. I will save the bos_user row with its id set to RequestContext.get().getCurrUserId() and leave the context alone. The host example moves the same way: it saves a user from the context's id and name and drops its calls to setCurrUserId and setUserName.

For the negative case I could write some other user id into the context, but that mutation is exactly what I am removing. Instead I clear the link on the person record: update hrpi_person for anna with user set to null, then expect getCurPersonInfo to be empty. This also tests something more real, a current user with no person bound to it, rather than a user who does not exist. It needs a static update helper from TestData next to save. If that helper does not exist yet, I add it, and it should accept a null value.

The seven separate assertEquals calls on getPersonInfoMap can become one comparison. I build a List of the expected values (21, 22, 23, 24, anna, 31, annaContact) and compare it with the map values for company, adminorg, job, position, person, lawentity and percontact, read in that order. A failure then shows every field at once. That needs List and Arrays imported if they are not already.